The shortcut plugin and the code around it call RxJava through short, unclear names: `b`, `j` and `g` on the disposable container and the offer stream. That makes the dispatch and teardown paths hard to read and review. The calls should use the library's real, descriptive operator names, with behaviour unchanged.

Today LauncherShortcutPlugin passes each offer from `imp3.offerAddedSubject` through `DispatchCallback(processor)` before it reaches `EventDispatcher`. It keeps that subscription in a `CompositeDisposable` by calling `b`, and `onAttach` calls `g` on the same container. Judging by how this is used, `b` is probably add and `g` is probably clear. The `j` on the subject gates which offers go on, so it is probably filter, and `DispatchCallback` acts as the predicate. I want to use `add`, `filter` and `clear` so the code reads as what it does. The same renames appear in the other plugins and managers that change alongside this one.

The risk is guessing an operator wrong. Using dispose in place of clear would make the container refuse later adds. Using map in place of filter would let every offer through. So I need to check that `DispatchCallback` really implements a predicate in this use. A test should show that rejected offers never reach `EventDispatcher` and that `onAttach` drops earlier subscriptions while still accepting new ones.